Dosage parsing of recognised drug label text gives wrong or empty results for common phrasings. For "口服，每次10ml，一日一次" the unit should come out as "ml" and the daily count as "1". For "一次一片" the dose should be "1". Today two-letter units lose a character. Chinese numerals such as "一" at the start of a dose or count produce nothing. A unit that does not follow the count keyword can spoil the line for every unit checked after it. Users then get blank or wrong reminders, so these phrasings need to parse correctly.

Each parsing routine loops over count keywords and units. It sets beginIndex just past the count keyword and endIndex just past the first occurrence of the unit at or after beginIndex. Then it truncates lineData to endIndex before it checks beginIndex < endIndex. When the unit only appears before the keyword, or not after it at all, indexOf returns -1 and endIndex drops to unit.length() - 1. The guard rejects that case, but the line has already been cut down to nothing or to a single character. Every unit tried after that sees a ruined line and cannot match. The truncation has to move inside the guard, so a rejected unit leaves lineData whole for the next one. I am doing this in doseParsing, doseUnitParsing and the dose-returning routine, which share the same pattern.

In doseParsing, the stored unit is the last character of the slice. That turns "ml" into "l", while doseUnitParsing already takes the last unit.length() characters. I am using the same unit.length() slice in both, so the two agree.

The SYMBOL loop cuts the slice at the first separator so that "1~2片" keeps its lower bound. The check is contains. Judging by the failing inputs, SYMBOL probably includes "一" as a dash-like separator. For "一片" the cut happens at index 0 and leaves an empty string, so the dose is lost. I considered removing "一" from SYMBOL. That would break ranges written with it in the middle, and other callers probably rely on the list, so I am not doing it. Requiring indexOf(symbol) > 0 keeps a leading "一" as the number and still cuts a separator that follows a real lower bound. I am applying the same change in the two later routines that slice between a begin and end index, so they behave alike.

numberTranslation only converts when the whole string is one Chinese numeral. So "一片" or "一次" passes through unchanged, and the digit pattern then finds nothing. The slice always ends with the unit, because endIndex sits just past it. Removing the unit before translating turns "一片" into "一" and then into "1". Replacing every occurrence of the unit is acceptable here, since the slice runs from just after the count keyword to the end of that unit. Arabic inputs such as "10ml" become "10", and the digit-and-dot pattern keeps decimals such as "0.5".

Some edge cases remain. A separator at position 0 is no longer treated as a cut. A leading "~" would survive and then be dropped by the digit pattern, which is harmless. A two-digit Chinese numeral such as "十二" still depends on numberTranslation handling the whole string, and that routine is unchanged. The putIfAbsent on the unit keeps the first accepted unit, so the order of units still matters. But a rejected unit can no longer break the units tried after it.

Tests should cover the full object path for "用法用量：口服，每次10ml，一日一次". They should expect dosage "10", unit "ml" and daily count "1". They should also expect dosage "1" for "用法：一次一片，一日3次". The usage-text helpers need the same checks: doseUnitParsing and doseParsingReturn on the ml line, oneDayCountParsingReturn giving "1" for "一日一次", and doseParsingReturn giving "1" for "口服，一次一片". The existing assertions, including "3" for "每天3次" and the empty result for "一日遵医嘱服用次", must keep passing, since they show the begin < end guard still rejects what it should.